The local SimpleDateFormat in the last-modified validation code, in this validation utility and in the similar zone validation check, is named `bartDateFormat`. The name says nothing about what the variable is and confuses readers. It should be renamed to something descriptive, and behaviour must not change.

The validation method builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss E Z" and Locale.ENGLISH. It calls parse on the value and returns false on ParseException. The variable is called `bartDateFormat`, and it is unclear what "bart" is meant to mean. The comments around it already explain the pattern, the locale choice and why a new formatter is made per call. Only the identifier is misleading. I'll rename it to `dateFormat`, which matches its role and needs no explanation.

ZoneValidationUtil has the same check with the same odd name, so I'll rename it there too to keep the two consistent. That one catches Exception rather than ParseException, and I'm leaving that alone. This is a pure rename, so the pattern, the locale and the lenient trailing-text parsing all stay as they are. Existing tests on the last-modified validation should keep passing unchanged. A simple valid date and one with trailing characters are worth confirming, since the comment says trailing text after a valid date still passes.